Saving an entity never actually stores anything. The insert runs with literal placeholder text instead of the entity's nif and tipus, and every failure is silently swallowed. Because of that, a Client gets linked to an id that doesn't exist. Saving should persist the real values and report database errors to the caller. The entity should also end up knowing the id it was given.

Right now `Entitat.guarda` sends a fixed SQL string with bracketed placeholder text rather than the object's `getNif()` and `getTipus()`. It wraps that in a catch-all that does nothing, so any failure looks like success. It also never learns the id the database assigns. `Client.guarda` then inserts into clients using `getIdEntitat()`, which is whatever the caller set by hand or the default. I'll bind nif and tipus as parameters on a prepared statement built from `st.getConnection()`, ask for generated keys, and store the first key with `setIdEntitat`. The method will declare `SQLException` and drop the empty catch.

Client's override has to drop its own swallowing catch and declare the exception too. I'm assuming id_entitat is auto-generated, which still needs a check. A test should save a client with a nif and tipus, then confirm that exactly one clients row joins to a syvenia row carrying that nif and the returned id. It should also confirm that calling `guarda` on a closed statement throws `SQLException` instead of passing silently.